The Settings screen has several bugs. Rooted recording never produces a video, because the command names a binary that isn't the platform screen recorder. Its output file name contains colons, which shared storage rejects, and under some locales the digits come out non-ASCII. The 4K option is labelled "3860x2160" instead of "3840x2160". On first launch only some permissions get asked for, because separate requests made back to back drop each other. Rebuilding the view can also register the state receiver a second time. Recording, labels and permission prompts should all just work.

Today, setup in SettingFragment checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO one at a time. It fires a separate ActivityCompat.requestPermissions call for each one that is missing: the two storage ones with code 102, audio with 103. A request made while another is still pending is dropped, so on a fresh install the user probably only sees the first prompt, and recording later fails for lack of audio or storage. I want to collect every missing permission into one list and issue a single request with code 102, and only when the list is non-empty. Whatever handles the result for 103 still needs a look so that audio is no longer expected under that code.

startRecording builds a shell command that starts with "/system/bin/screens". That isn't the platform recorder, so the rooted path has nothing to run. It should be "/system/bin/screenrecord". The rest of the command (size, bit rate, time limit, then the file name) stays as it is.

The file name comes from SimpleDateFormat with "yyyy-MM-dd_HH:mm:ss" and the default locale. Colons aren't allowed on the shared storage file systems, so the recorder can't create the file. Under a locale such as Arabic the formatter may also emit non-ASCII digits, which gives a name nobody can match or read back reliably. I'll switch the pattern to dashes between the time fields and pin Locale.US. I considered keeping the default locale and only swapping the separators, but that still leaves the digit problem. A fixed locale is the simplest fix because the name is machine-facing anyway.

updateResolutionText maps preset 3 to "3860x2160", which is a typo for 3840x2160. It only affects the label shown, but it misleads users about what they will get.

registerStateReceiver creates a new SettingFragmentReceiver every time it runs. If it is reached again while the view is rebuilt (probably from a view lifecycle callback), a second receiver gets registered and the first reference is lost, and onDestroy only unregisters the latest one. That receiver also persists the switch states, so it belongs to the fragment's whole life, not the view's. Returning early when stateReceiver is already set keeps exactly one registration. Moving registration to onCreate is the alternative, but the guard is smaller and doesn't depend on where the call currently sits.

Tests should pin each of these. The shadow activity's last permission request should list WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together, in that order. For the rooted start, I'll mount external storage and temporarily set the default locale to Arabic. Then the file's base name should match a four-digit year and two-digit date fields separated by dashes, an underscore, and two-digit time fields separated by dashes, ending in .mp4. The script bytes held by recordTask should equal the full "/system/bin/screenrecord --size 720x1280 --bit-rate 5000000 --time-limit" command with the timer seconds and the file name. The locale must be restored afterwards so other tests aren't affected.